The DI factory for the order-history filter dialog refers to its base interface and null-check helper through unclear short names like `c_2` and `f_2.a`. This makes the code hard to read and ties it to names that don't match the rest of the dependency graph. It should use the standard Dagger factory and precondition types, with behaviour unchanged.

Today `MyOrderHistoryModule_ProvideFilterOrderDialogFactory` implements `c_2<FilterOrderDialog>`. Its static `provideFilterOrderDialog` calls `MyOrderHistoryModule.provideFilterOrderDialog()` and then passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. `create()` hands back a shared `InstanceHolder.INSTANCE`. The meaning is clear from usage: `c_2` is the factory interface, and `f_2.a` is a not-null check. The names just don't say so. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

The sibling factories in journey and finishorder, and the component, are moving to the same Dagger names. A piecemeal rename would leave mixed types across the graph, so this file changes together with them. I'm keeping the local `dialog` variable and the exact message text so the failure path reads the same. A test should check two things. First, `create()` returns the same instance every time. Second, a null from the module method fails with that message rather than returning null. I should also check that nothing else still imports the short names.